On the BlurSelectionView range picker, setCurrentTabByTypeNoCallback still calls the caller's item click listener, just as a real tap on a row does. So code that restores or syncs the selection from outside gets its own listener fired back at it, which causes redundant reloads or loops. Selecting a row this way should move the check mark and update the view as a tap would, keep the tab bar in step, and not tell the outside listener anything.

Right now setCurrentTabByTypeNoCallback just delegates to setCurrentTabByType. Its own comment admits that this goes through the same row click, so both item listeners are still invoked: the outer mOnItemClickListener that callers set, and the inner one the tab bar uses to stay aligned. The "NoCallback" name promises more than that. I don't want to duplicate the row-click logic (moving the check mark, hiding the view) in a second path, because the two would drift apart. Instead I'll keep the shared path and, for the length of the call, swap mOnItemClickListener for a no-op lambda, then put the saved listener back. The inner listener is left alone, because the tab bar still needs to hear about the change. A null outer listener is saved and restored the same way. If setCurrentTabByType throws, though, the listener isn't restored unless I wrap it in try/finally, and that is worth a look.

The test lives with the other shared-screen tests. It hosts a BlurSelectionView in a Robolectric activity and records outer calls as the type and inner calls as the negated type. After selecting TYPE_WEEK with no callback, the list should hold only the negated week type. The week check image (qc_img_week) should be VISIBLE and the day one (qc_img_day) GONE. That pins down both the silence toward the caller and the visible state.